The movies A-to-Z list on tablets crashes when a movie has no network attached, or when a director or cast credit has no person attached. It also shows leftover or wrong buttons on recycled rows. When a user lacks TMN or TMNE access, the "remove from watchlist" button can stay visible. In the branch that doesn't check authorization, a row reused from an unauthorized item keeps its subscribe message and hidden play button. Rows should render without crashing on incomplete data, credits should be comma-separated with no stray separators, and button visibility should always match the current item.

Right now the row binding calls item.getNetwork().getDisplayNameString() and item.getNetwork().getIdString() with no guard, so a movie with no network throws a NullPointerException while the list is drawing. The director and cast loops also call getPerson().getNameString() on every credit, so one credit with no person crashes the row. Those loops add ", " whenever the index isn't zero. If I only skipped null persons and kept that rule, a null first entry would leave a leading comma. Checking whether directorsStr or starringStr is still empty before adding the separator fixes that, and it works for any pattern of skipped entries. For a missing network I show an empty network label, and the "CP" check only runs when a network exists, so isTMNE stays false in that case.

The visibility problem comes from view recycling. The holder is reused, and each branch sets only some of the buttons. Both unauthorized branches hide _playButton and _watchlistButton but never touch _removeWatchlistButton. A recycled row that last showed "remove" for a watchlisted movie would keep showing it next to the subscribe message. The outer else branch only makes _watchlistButton visible. It leaves _subscribeMessage, _playButton and _removeWatchlistButton in whatever state the previous item left them. I could reset every view at the top of the bind method. That would be a broader change, though, and the authorized branch already picks between the watchlist and remove buttons on its own. So I set those views explicitly inside each branch, which keeps every path complete by itself.

Edge cases: in the non-authorization branch I show the add button and hide the remove button, and I don't look at watchlist state there. That is what the existing code seems to intend, but it is worth checking against how the authorized branch decides. Also, a network whose getIdString() returns null would still throw. I'm assuming the id is present whenever the network is, and that may need a look. Empty credit lists are handled the same as before.

Tests should cover four things. First, binding a movie with a null network gives an empty network label and no crash. Second, a director list whose first entry has a null person produces "B, C" with no leading comma. Third, a list where every person is null produces an empty string. Fourth, bind an authorized item that is in the watchlist, then rebind the same holder to an unauthorized item and to an item in the outer else branch. After each rebind, check that the remove button is gone, and in the outer else branch that the play button is visible and the subscribe message is hidden.